ClockSource still refers to an animation helper, an actor definition type and an interface panel type under names the rest of the project is moving away from. It has to use the current names so it builds against the reorganised classes, with no change in behaviour.

ClockSource currently calls AnimationResolver.resolveAnimation(emitter.actorA, 1368751234) when the emitter's state changes. It keeps emitter.actorA.definition in an ActorDefinition local. setSize takes an InterfacePanel parameter. Other classes in the project are being regrouped, so these names need to point at where the code now lives. The lookup becomes EntryTable2.getMoveSpeed, the definition type becomes ObjectDefinition7, and the panel type becomes Panel. The method name getMoveSpeed is unclear for something used as an animation value. I still need to check that it takes the same arguments and returns the same int as the old call, so the state-change branch behaves as before.

I'm updating the references directly rather than keeping forwarding aliases in the old classes. That way there is one name for each thing. Nothing else in the bodies should move. The morph resolution and its null check stay as they are, and setSize still pops y before x. I still need to confirm that actorA.definition is declared as ObjectDefinition7 and that every caller of setSize now passes a Panel. A test should show that a state change picks the same animation as before, and that setSize takes x and y from the stack in the same order.